When a recipe reloads after the first load (a units change, an external order or a retry), the servings the user picked are lost. The count falls back to the reloaded recipe's own value and the quantities are rescaled with a zero ratio. A reload should keep the user's current portion count and scale quantities to match. A recipe opened from the list should start at one portion.

In refreshRecipe, mRecipe is replaced by the incoming recipe before anything else. The servings baseline is fixed only when mInitialRecipe is null. On every later call, ratio stays 0, as the existing comment admits, so refreshNbServings gets a zero ratio. mRecipe.nbOfServings also becomes whatever the reloaded copy carries, not what the user chose. The fix is to read mRecipe.nbOfServings into a local before the assignment. Then, in a new else branch for reloads, I put that value back on mRecipe and compute the ratio against mInitialRecipe.nbOfServings, the same fixed divisor the comments describe. I keep Math.abs for consistency with the ratio elsewhere. For the list case I set mInitialNbOfServings to 1 so the recipe opens at a single portion, while mNbOfServingsForFoods keeps the recipe's own count.

Reading mRecipe before reassigning it assumes mRecipe is already non-null on the first call. I still need to check where it is initialised. A zero servings count in mInitialRecipe would make the reload ratio infinite, so it is worth checking too. A test should change the servings, trigger a reload, and confirm the count and the scaled quantities survive. A second test should confirm that opening from the list starts at one portion.